The deals-of-the-day product list shows wrong or missing information in several cases. Products whose selected pack is in kilograms get no per-unit price. Cart items priced per piece use whichever pack is currently selected rather than the pack actually in the cart. A product with no images breaks the setup of its whole row. When cart state is loaded from the local database, the cart table is queried again and again inside nested loops, and the product list is changed off the main thread. I want prices, rows and cart counts to be correct and consistent, and the sync to be cheap.

In the adapter's pricing branch, the selected pack is checked in order: `unit` equal to "Gm", then `packSize` equal to "Kg", then `unit` equal to "Piece". The middle test compares the numeric pack size string with "Kg", so it can never match, and kilogram packs fall through with no `normalPrice` set. The other two branches read `unit`, so the fix is to read `unit` in the middle one as well. Then a Kg pack multiplies by its pack size, the same way the Piece branch does.

The cart-priced branch handles "Kg" using `cartPacketSize`. The "Piece" case instead reads `packagingSize[selectedQuantityPosition].packSize`. That selection only gets updated later in the bind, so it can still hold the value from an earlier bind, and it may differ from the pack stored with the cart row anyway. Since Kg already trusts `cartPacketSize`, Piece should use it too. Then the displayed price follows what the cart holds. It still uses `!!`, which matches the Kg path. If `cartPacketSize` is null for a Piece item, the outer catch will still swallow the exception as it does for Kg. That needs a look, but it isn't new behaviour.

For images, `productData.images?.size!! > 0` throws when `images` is null. The outer catch then skips every bit of row setup that comes after it. Treating a null list as size 0 shows the placeholder path and lets the rest of the row finish.

In the click handler, `maxPacketCount!! != null` throws when the value is null, instead of taking the else path. Dropping the `!!` turns it back into a real null check. The `!!` on `cartItemNo` and on `maxPacketCount` inside the comparison only run after the check, so those I'm leaving as they are.

The sync in the `GlobalScope.launch` block is the larger change. Right now the outer loop bound and every field read call `cartDao().allCartItems`. Each of those is probably a full database query, so a matching cart/product pair costs several queries, and the outer loop bound adds one more query when the loop starts. It also zeroes and writes `cartItemNo`/`cartPriceType`/`cartPacketSize` on adapter data from a background thread, while binding reads the same fields on the main thread. My plan is to read `allCartItems` once on the background coroutine, then do all the zeroing and matching inside `withContext(Dispatchers.Main)`. I considered just hoisting the list into a local and keeping the mutation off-thread. That fixes the query count but not the race with binding. The existing `context?.runOnUiThread` call inside the loop becomes redundant once everything is on Main, but it is harmless, so I'll keep it. The inner per-pair try/catch stays, so a null cart `productId` still skips only that pair. `withContext` needs `Dispatchers` and `withContext` imported, and I need to confirm those imports exist. The braces also need closing around the moved loops.

Tests should pin down several things. A Kg-unit selected pack yields price × packSize. A Piece cart item uses the cart packet size even when the selected position points at a different pack. A product with null images still binds its remaining views. A null `maxPacketCount` goes down the else path without throwing. After sync, products missing from the cart show 0, matched products carry the cart row's count, price type and packet size, and the DAO is queried once per sync.